When the coroutine running registration-then-login is cancelled, the cancellation is currently swallowed and turned into an ordinary login error result. Cancellation should propagate out of the use case instead, so that cancelled work stops cleanly rather than reporting a spurious failure.

Right now the whole flow in RegistrationLoginUseCase is wrapped in runCatching, and getOrElse maps every throwable to a LoginResult. When isRetry is true that result is OtherError. The comment even promises that nothing is rethrown. runCatching catches CancellationException too, so when the caller's scope is cancelled during a suspend call like api.registerUser, we return an error result, and the other branch may run more logic. Structured concurrency breaks: the coroutine keeps acting as if it were alive, and callers see a failure that never happened.

The smallest fix is a check at the top of getOrElse that rethrows when the throwable is a CancellationException, before any isRetry handling. I'm keeping runCatching instead of swapping in try/catch so the mapping logic stays the same. I'll also update the comment to say cancellation is the one rethrown case. A test should cancel during registerUser and assert it throws CancellationException rather than returning OtherError.